Fragments in the app still pass bare numbers (such as 516 in the sync-wear fragment) as request codes when they open dialogs or start activities for a result. The same number is typed again where the result is read. This makes it easy for the two ends to drift apart, and it makes codes hard to audit for collisions. Every request code should come from a shared, named definition.

In FragmentSyncWear, the Google app dialog is given 516 as its target request code, and onActivityResult checks for 516 to finish the activity on any result other than RESULT_OK. The two sites agree only because someone typed the same literal twice. The other fragments have the same pattern with 303, 453, 560, 865 and so on. In those fragments I'm moving to the communication channel's Constant class. For the Google-app code I'll use a constant in the app's own common package, MobileConstant.RequireGoogleAPP, because this dialog belongs to the mobile app rather than the shared channel. That means importing MobileConstant here. The constant probably needs to be added or checked there, keeping the value 516 so behaviour stays the same.

The value must not change, because the dialog hands its result back through setTargetFragment with whatever code it was given. The old comment still says 516. It should stay in sync with the constant or refer to it by name. A test should confirm that a non-OK result for this code still finishes the activity, and that an OK result does not.